The block class in the game package no longer builds against the rest of the project. It refers to 3D types through opaque package paths instead of the libGDX scene types the neighbouring scene and controller classes now import. It also still calls board accessors, shape helpers, colour parsing and a sound enum that have since been renamed. Blocks therefore cannot be created, loaded, animated or rendered. I want it to compile against the current APIs with gameplay unchanged: the same placement, sinking, pulsing, laser timing and sounds, and the same saved-colour loading.

Today the block keeps its top, bottom and laser instances typed as com.badlogic.gdx.graphics.s.g. It walks materials as ...s.d, reads blending through ...s.k.a_2 and colour through ...s.k.b_2, and takes its batch and environment as ...s.f and ...s.c_2. The scene classes around it now declare the same things as ModelInstance, Material, BlendingAttribute, ColorAttribute, ModelBatch and Environment. The forest renderer, for example, builds terrain with new Material() and new ModelInstance(terrainModel). So the block's signatures no longer line up with the callers that pass it a ModelBatch and Environment. Those opaque paths are unclear to me and I won't keep them. I'll import the real libGDX types and use them directly.

The second cause is naming drift in code the block calls. Loading parses saved colours with Color.m, while the controller already uses Color.valueOf for the same stored strings, so the block should match. The laser sounds reference GameConfig.GameEvent.BLOCK_LASER, but the controller imports GameConfig.SoundEffect, so SoundEffect is the enum to use. On the board side I need the current names. That is probably getBeamModel for the laser instance, createPieceModel for the top and bottom copies, getSpacingX and getSpacingY where the block used getColumnAngle and getRowHeight, and getBeamEnd where it used getRadius. The shape's cells come through getRotation rather than getCells. I still need to confirm each of these against the board and shape classes, especially getBeamEnd. The burn-effect placement uses that value as the ring radius in the sin/cos position, so it must really be the same distance.

I'm choosing plain imports plus renamed call sites over keeping local fully qualified names or adding adapter methods on the board. Imports match how the neighbouring files are being written. Adapters would leave two names for one thing. The method bodies keep their logic: the pulse step, blending.g = pulse for DESTRUCT, EXPLODE and LIQUID, the CONSTRUCT colour override on the laser materials, and the laser threshold of 1 / laserSpeed with a reset at 1.3 / laserSpeed. Only the names they use change.

There is one spot where field names matter. The sink logic reads tmpPosition.y, and updateBottom reads spawn.x, spawn.y and spawn.z. Against the project's current Vector3 those components are reached as b, and a, b, c, so I'll switch to those. The mirrored bottom position (a, -b, c) and the sink formula must stay numerically the same. Other short method names such as C, K, L, u, I and J on Matrix4, and o and q on ModelBatch, I'll leave as they are, since the surrounding code already calls them that way.

Edge cases stay as documented. A laserSpeed of 0 makes the threshold infinite, so the laser never draws. A null feature still throws in animate. The saved type and feature are still read as ordinals, so the enum order must not shift. Other callers of the board methods I'm renaming probably need the same update, so I'll search the project for the old names.

For tests, the first check is that the class compiles against the current board, shape, GameConfig and libGDX types. Beyond that, I want applyTransform to reproduce the commented example: y 5, height 3, delta 0.016 and spacing 1 should give 4.68. A save round trip should give the same Color through valueOf. The laser cycle should play the BLOCK_LASER SoundEffect once, stop it at 1.3 / laserSpeed, and report completion. The pulsing types should write the pulse into each material's blending attribute.